The test for model-backed values no longer compiles: the adapter no longer hands out value handlers, and the handler's public `getValue` wrapper is gone. The test needs to keep proving that a node's value is read from the graph passed in at call time, and is null for a different graph.

Right now the test builds a handler through `ModelAdapter.handlerFor(n)` and reads it with `ValueHandler.getValue(graph)`. Both are going away. `handlerFor` only wrapped `new ModelValueProvider(this, node)`, and `getValue` only forwarded to `computeValue`. `ValueHandler` also stops storing its `source`. So I construct `ModelValueProvider` directly from a `ModelAdapter("weight")` and the node, and call `computeValue`. That method is package-private, but the test sits in the same package, which the unqualified use of `ModelAdapter` and `GraphEditor` suggests.

For the data I switch from `graph.createNodeMap()` to a standalone `HashDataMap`, still registered under "weight" with `addDataProvider`. This probably keeps the test from depending on the graph's own node-map factory, though I still need to check that `HashDataMap` supports `set(Node, Object)` and works as a provider. The test should still pin down two things: "heavy" comes back for the graph that holds the provider, and null comes back for a fresh `GraphEditor`.